After the game is closed and started again, the level menu only lets me pick level 1, even though reaching level 4 earlier is still saved. A fresh start should unlock every stored level again so progress is not lost between sessions.

The level is saved correctly: startLevel writes a higher level to Settings, a lower one leaves it alone, and the existing test already checks this. The menu is the problem. The LevelMenu constructor calls setUnlockedLevels with the initial 1. That method parses the stored string and writes the argument back only when the stored value should grow. Either way, unlockedLevels keeps the argument. So a new menu built from a stored "4" still believes only one level is open. My fix is in setUnlockedLevels itself. When the stored value is not replaced, I copy it into unlockedLevels. Adding a separate Settings read in the constructor would duplicate the parsing the method already does. I also update its doc comment and the constructor comment to match.

There are a few edge cases. An equal stored value just assigns the same number. A non-numeric string still makes parseInt throw NumberFormatException, as before. I'll extend storedLevelOnlyGrows so it keeps the midlet, builds a new LevelMenu at 176 by 220, and sends -4 four times and then -5, which is probably moving right to the fourth button and selecting it. The test then asserts that the canvas level is 4. That pins the outcome: the restarted menu reaches the stored level rather than staying locked at 1.